The marker dialog class still casts every findViewById result to TextView, LinearLayout, Button or ImageView. Those casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. Remove them so this dialog reads like the rest of the cleaned-up code, while keeping its behaviour exactly the same.

In onCreate, MarkerDialog sets the dialog_base layout and then assigns mTitleText, mContentText, mContentParent, mConfirm and mCancel, each with an explicit cast. setMarkerIcon and setMarkerTitleDes look up their view on every call and cast it to ImageView or TextView. findViewById is generic, so the compiler infers the target type from the field or local variable. The casts add nothing, and the IDE marks them as redundant. Wrapping the lookups in a helper would be more churn than the job needs. Dropping the casts keeps the diff small and in step with the same cleanup in the sound recorder fragment and the music trim view.

Behaviour should not change. A wrong view type now fails with a ClassCastException at the inferred assignment instead of at the cast, and a missing id still gives null, just as before. The fields must keep their declared concrete types so that inference goes on working. No test is needed beyond compiling and checking that the dialog still inflates, that the yes and no buttons still fire onClick, and that the icon and title-description setters still update their views.